The statistics button on a tide location screen currently does nothing: the activity's hook for showing statistics is empty, and so are its handlers for the event and lat/lon taps that come back from the presenter. Users should be able to open a statistics screen for the selected station on top of the location screen in the current tab. Tapping an event there should return to the location screen, scrolled to that moment. Tapping the coordinates should open the map centred on the station, with a slide animation. Back navigation should restore each screen as it was.

Right now `showStatistics()`, `respondToStatisticEventClicked` and `respondToStatisticLatLonClicked` in MainActivity are empty bodies. The presenter's wiring probably already calls them, but nothing appears on screen. Screens inside a tab are stacked with `pushFragment(containerId, fragment)`. It hides the current top fragment of the container and adds the new one, so back shows the hidden one again. It creates its own transaction internally, so a caller has no way to attach custom animations.

For `showStatistics`, I push a new `StatisticsFragment` into the selected tab's container, `mTabContainers[mSelectedTab]`. The activity must also implement `StatisticsFragment.OnFragmentInteractionListener`. Its two callbacks, `onStatisticEventClicked(Instant)` and `onStatisticLatLonClicked(Location)`, only forward to the presenter, in the same way the other fragment listeners do. The presenter then calls back into the `respondTo…` methods. That keeps the view free of decisions.

For an event tap, I don't want to push a second location screen. The statistics screen sits directly on top of the location screen, so I `popBackStackImmediate()` and then look up the container's top fragment. If it is a `TideLocationFragment`, I call `scrollToDate(eventTime, true)`. The instanceof guard covers the case where something else ends up underneath. The pop has to be immediate so that the lookup sees the revealed fragment and not the statistics one.

For a lat/lon tap, I create a `MapFragment`, set its `mLocation`, and push it with slide-in-right/slide-out-left animations. The map waits for its enter animation before adding markers. To pass the animations in, I overload `pushFragment` to take a caller-built `FragmentTransaction`. The old two-argument form delegates to it with a plain `beginTransaction()`, so existing callers behave the same. I prefer this to copying the hide/add/back-stack logic into a second method.

Tests should open a station, tap the statistics button, and check the top fragment is a `StatisticsFragment` with the station's title and coordinates. The yearly figures should match the data file. Tapping an event should leave a `TideLocationFragment` on top, scrolled to that time. Tapping the coordinates should put a map on top, centred on the station.